The generated Java for arrays in the calrarex package is cluttered. It has pointless scratch variables, it casts `storage` to its own element type again, and it repeats the same cast twice in a row. Clean the emitted code so it reads plainly and compiles without warnings, with no change in behaviour.

In `arrayOintegerF`, the reallocation path in the copy routine declares `final int[] _temp = (int[]) storage` inside a block and never uses it before `storage` is replaced with `new int[capacity]`. Both `copy_from` and `_px_64` also cast `storage` to `int[]`. That cast appears redundant, since `item` already indexes `arrayOintegerF.this.storage` directly, which means the field is probably typed `int[]`. The same pattern shows up in `arrayOarrayOintegerFF` with `_any[]` and in `array2OintegerF`. That class also emits `((arrayOintegerF) (arrayOintegerF) ...)`, a doubled cast.

The fix is to drop the dead temporaries and the self-casts. I am keeping the casts on `_other_`, because it is declared `_any`. The downcast of `first()`/`item()` to `arrayOintegerF` also stays. The semantics do not change: the capacity check, the allocation size and the `_size_-1` bound passed to `native_arrayOintegerF.copy_from` stay as they are. Other array classes built the same way probably need the same cleanup, and that still needs a look. A test should copy from a larger array into a smaller one so reallocation happens, copy from an empty one, and check that the elements are identical and `_px_64` reads correctly.